The coupon view model creates its loading, promo code and promo message state through a helper whose name and arguments (a bare `e` plus `null, 2, null`) don't say what kind of state it builds or how changes are compared. It should read plainly as mutable Compose state with structural equality, behaving exactly as today.

The `loading`, `promoCode` and `promoMessage` fields in `CouponViewModel` are each built by calling `SnapshotStateKt.e` with an initial value, a null, the number 2 and another null. That form is unclear. It probably means "use the default equality policy", but nothing in the call says so. I want each field to call `SnapshotStateKt.mutableStateOf` with the initial value and `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That states the comparison rule outright instead of relying on a positional default. I believe structural equality is already the default, so observable behavior should not change. Writing equals-based change detection into the call also makes it plain that setting an equal value will not notify observers.

The class comment warns that the getters cast the stored values, so the initial values have to keep their types: `false` for `loading` and empty strings for the two promo fields. I'm not changing any of them. Other places in the project probably use the same opaque call and still need a look. A test should pin the three initial values and their types. It should also check that assigning an equal string or boolean leaves the state unchanged and triggers no recomposition.